When the home screen is recreated, for example on rotation, the floating bubble disappears and does not come back. This happens even for a logged-in user with overlay permission and the switch turned on. The bubble should reappear whenever the recreated home would otherwise qualify to show it.

In MainActivity's setup, the check that shows the float window sits inside the block that loads the root fragment. That block runs only on a fresh start, because a restored fragment is reused. On recreation the old activity hides the bubble as it goes away. The new activity then skips the whole block, so `floatWindow.show()` is never called. Showing the bubble is an activity-lifetime concern, not a fragment-creation one. I plan to close the fragment branch right after `loadRootFragment` and run the login, `canDrawOverlays` and `float_window_switch` check on every creation. The switch still defaults to off. Moving the fragment load out of the branch is not an option, because that would duplicate fragments.

The test needs to mirror the rotation case. It signs up a user, turns the switch on and grants overlay permission in Shadow Settings. It then starts MainActivity, calls `recreate()` and idles the main looper so the old activity's teardown and the new one's creation both run. Finally it asserts that `FloatWindow.get()` is non-null and `isShowing()`.